Pulling down to refresh the recycle-bin photo list does not reload it from the start. It asks for the page after the last one loaded and appends it to the photos already shown. A refresh should fetch the first page again and replace the list, so users see current contents without duplicates.

The pull-down handler on mSmartRefreshLayout calls presenter.loadPhotos(nextToken), which is the same cursor that load-more uses. A refresh therefore continues pagination instead of starting over. bindPageData also makes things worse: it always does photoList.addAll, so whatever comes back is stacked onto the old list. I'll have the refresh pass -1, which I take to mean "first page". I still need to check that the presenter and backend read it that way. In bindPageData I'll clear photoList first, unless isLoadingMore is set.

I'm keying off isLoadingMore because the load-more path already sets it to tell the result handlers which indicator to finish. One thing to confirm is that the flag is reliably reset after every success and failure. If it stays true after a load-more, a later refresh would append again. nextToken still comes from the response in both cases. A test should check two things: a refresh after several load-more pages leaves only the first page plus the end footer when next_t is 0 or below, and load-more still appends.